Renaming an archive to a name that is already taken fails at the database step, yet the file on disk has already been given the new name. The file and its stored row then disagree. A failed rename should leave the file untouched.

Today the rename method builds the new file from the old parent directory, the new name and a ".gar" extension. It calls archiveFile.renameTo(newFile) and only then updates the archive table row, matching on full_path and size. If that update throws, probably because the new name is already in use in the table, the method aborts after the disk rename has already happened. The file now sits under the new name while the row still holds the old name and path.

The simplest fix is to swap the order: update the row first, then rename the file, so an exception from the update leaves the file where it was. The reverse gap remains: renameTo's result is still ignored, so a failed disk rename leaves the row updated. I keep that behaviour and state it in the comment. A test should rename to a name that already exists and check that the original file still exists under its old name.